The observer that feeds each network resource's state and items into the playlist fragment's controller has a type mismatch when it hands over the downloaded items, so the playlist code does not build cleanly. It should build and pass the items through unchanged.

Today `onChanged` casts the incoming object to `NetworkResource<DownloadList>`, sets the network state on `getEcPlaylist()`, and then passes `resource.data.items` straight to `setData`. The declared type of `items` probably does not line up with what `setData` accepts, which is likely a `List<Download>`. I could change the field type in `DownloadList` or widen the controller's `setData` signature, but either would ripple into other code. Casting to `List<Download>` at this call site keeps the fix local, and it needs imports for `List` and `model.Download`.

The cast is unchecked. If `items` ever holds something other than `Download`, the failure would surface later, wherever the controller reads an element. The existing behaviour stays as it is: a non-`NetworkResource` value still throws `ClassCastException`, the state is still set before the data, and a null `data` would still fail on dereference. A test should pin down that a resource's state and then its exact items list reach the controller.